In lists using the sticky section header, the header sometimes shows the wrong content, and the push-up animation is off when the next section's first item arrives. The header should reflect the first visible item. It should slide up by exactly its own height as the next section's item reaches it. Items often differ in height from the header, so this shows up a lot.

When no child spans the header line and there is no previous sticky view, the decoration falls back to parent.getChildAt(firstVisiblePosition). But getChildAt indexes the RecyclerView's currently attached children, not adapter positions. Once the list scrolls, firstVisiblePosition is an adapter position, so this picks the wrong child or returns null. The topmost attached child is index 0, and that is what I want as the fallback.

The push-up offset has a similar mix-up. Both dif and the canvas translation subtract firstViewUnderHeader.getHeight(), which is the list item's height. The shift should depend on how far the incoming item's top is from the bottom of the header, so it must use stickyViewHolder.itemView.getHeight(). With the item's height instead, any item taller or shorter than the header starts the push too early or too late and draws at a wrong offset. The condition getTop() >= 0 && dif <= 0 stays as is; only the height source changes, in both places, so they stay consistent.

A test should scroll past the first screen and check that the header matches the top child. It should also use items of a different height than the header and check the translation equals top minus header height.